When an existing transfer or loan bill is opened for editing, its saved date does not appear in the date field. The keypad listener's comments also describe activity fields that no longer match the code, which misleads anyone changing the shared editing state.

The main fix is in the activities: when they fill the transfer and loan forms from the bill being edited, they should also write its date into the date fields. While in the keypad listener, I notice its comments no longer match the code. The class comment says the listener clears the activity's resetAmount flag and fills currentBill, categoryIcon, secondIcon and thirdIcon. The comment in the click handler says the activity raises resetAmount. The code itself reads and clears activity.hasBill, and the activity works with editingBill.

I will reword both comments to name hasBill and editingBill. I will refer to the icons only as the selected icons, rather than listing field names that may drift again. The listener's behaviour stays the same: the first key pressed after the flag is raised still throws away the amount shown before. So there is nothing to test in this class. Tests should check that editing a transfer or a loan bill shows its stored date in yyyy/MM/dd form.